On devices whose locale uses a comma as the decimal separator, the confirm-order screen formats the maximum usable balance with a comma (e.g. "12,50"). The balance input's min/max filter then probably misbehaves. Amounts must always be formatted with a dot, whatever the device locale.

In ConfirmOrderActV2, when the user's money_balance covers what remains after the VIP saving and the selected coupon, I compute the cap as goods_cost minus vip_save minus couponPrice. I format it with String.format("%.2f", …) and pass it as the upper bound to InputFilterMinMax2 alongside "0.00". That format call uses the default locale. In locales such as German or French it outputs a comma. The filter probably parses that bound as a number, so it would likely fail or reject valid input.

The fix is to pass Locale.US explicitly to that format call, so the cap string always uses a dot, like the "0.00" lower bound. I won't rely on the default locale. The sibling ConfirmOrderAct has the same pattern in its totalPrice formatting and gets the same Locale.US treatment, with the java.util.Locale import. ConfirmOrderActV2 also needs that import if it lacks it. A test should run under a comma-decimal default locale and check that the cap string contains a dot.